The app's multi-purpose three-argument runnable sits in androidx.camera.core.processing under the unclear name c_2, even though it belongs to the app and is used by app classes. It should live in the app's own package under a descriptive name, so its callers read clearly and the app no longer puts its own class in a library package.

Right now c_2 sits in androidx.camera.core.processing and dispatches on a kind field across several three-argument jobs. For those jobs it imports a long list of com.sydalio.iscan classes: CameraActivity, ImageListAdapter, ImageSaveTarget, ImageSavedCallback, ImageListViewHolder and ImageUriPair. Its callers reach into that library package by its full name or by an import. ImageSaveTarget builds one with kind 7 in onResourceReady. The m_2 worker in androidx.camera.core posts one with kind 8 to the holder's itemView. I plan to move it into com.sydalio.iscan as ThreeArgTask. That drops the same-package imports and gives the type a name that says what it is.

I keep the behaviour identical. The constructor order stays (target, firstArg, secondArg, kind), and the kind numbers and final fields do not change. I also drop the comment about kind coming last, since it only spelled out the parameter order. The m_2 worker needs its import switched and its header comment updated. ImageSaveTarget gets the short name and a clearer comment. Other call sites probably need the same edit, which a full build will catch. No new test is needed beyond checking that kinds 7 and 8 still reach the same branches.